Checking the current contacts account can crash when there is no valid account. Callers that pass a non-Activity context hit a cast failure when a re-login is triggered. The primary-account check also throws when no current account exists. Both paths should degrade gracefully instead: the re-login should still happen, and the check should answer "not primary".

Right now the method that picks the current account overwrites its context parameter with the application context before calling setCurrentAccount. The same variable then flows into ensureValidAccount. When no non-deleted account exists and the caller isn't readOnly, that code sets the re-login flag and casts the context to Activity for delAccountToReLogin. After the reassignment that cast can never succeed, since an application context is never an Activity. It also fails for any caller that passes a Service or other plain context. I'll keep the original context intact and hand only setCurrentAccount the application context, because that is the call whose background task captures it. At the re-login point I'll pass the context when it is an Activity and null otherwise. delAccountToReLogin with null probably falls back to the home screen, but I still need to confirm that it handles null. I'll update the comment to match.

Separately, isPrimaryAccountType dereferences getCurrentAccount's result without a null check, so I'll treat null as "not primary". Tests should cover three things. First, an Activity caller still gets the Activity passed through. Second, an application or Service context reaches delAccountToReLogin as null without throwing. Third, isPrimaryAccountType returns false when no account is set.